The player gateway messages for paid-content prompts do not fully work with pbandk. ButtonInfo and its OrderReportParamsEntry map entry, along with Toast, PayTip and PromptBar, declare their shape and delegate merging and decoding to internal helpers that are missing, so the code does not build and none of these messages can be parsed or merged. Restore that behaviour for every field. Parsing a button should produce its text, colours, link, badge, report, gradient, task parameter, PC link and order-report map. Merging two buttons should combine their nested and map values and keep unknown fields. Without this, the player cannot read pay tips or toasts from the server.

ButtonInfo and its nested OrderReportParamsEntry are data classes whose companions and plus operators delegate to internal protoMergeImpl and decodeWithImpl functions. Those functions do not exist for these types in this file. Sibling messages such as Toast, PayTip and PromptBar have the same gap. Anything that decodes a message containing a ButtonInfo, such as Toast field 2, PayTip's repeated button, or PromptBar's button list, depends on these functions.

I'll write the two helpers in the usual pbandk form and place them after the class in the same file. For OrderReportParamsEntry, decoding reads field 1 as the key string and field 2 as the value string, with both defaulting to empty. Merging takes the incoming entry and concatenates the unknown fields. For ButtonInfo, decoding keeps one local variable per field, numbered 1 through 17. The plain strings overwrite on each occurrence, so the last value wins. Message fields such as badgeInfo, report, simpleTextInfo, bgGradientColor and taskParam are cast from the decoded value. The map at field 15 is built up across occurrences in a MessageMap.Builder and then frozen with MessageMap.Builder.fixed, so repeated map entries on the wire are collected rather than dropped.

Merging follows protobuf semantics. Scalars come from the other message through copy. Each nullable nested message merges through plus when both sides have one, and otherwise takes the non-null side. The orderReportParams maps are combined with plus, so the right-hand keys win. Unknown fields are concatenated. A null or wrong-typed plus returns this unchanged.

I could hand-write a merge that only overwrote fields, but that would break nested-message merging and would not match the other generated helpers in the package. Keeping the identical generated shape keeps the code consistent and easy to regenerate.

Type references need care. BadgeInfo, Report, TextInfo and GradientColor are written with the fully qualified bilibili.pgc.gateway.player.v2 package, while TaskParam is referenced bare. That is probably because it lives beside ButtonInfo, and it is worth checking that it resolves. The casts need @Suppress("UNCHECKED_CAST") because of the Sequence of map entries. The same pattern has to be written for Toast, PayTip, PromptBar and their entry types. Toast also needs its descriptor override wired to Companion.descriptor. Other messages in the package probably still need a look for the same gap.

Tests should round-trip a ButtonInfo with every field set, including a nested TaskParam and several orderReportParams entries, and check that the result equals the original. A second test should decode a payload where field 15 appears more than once and confirm that all the keys come through. For merging, the tests should check that nested badgeInfo and report messages combine, that a null on the left side takes the right-hand value, that map keys from the right override, and that unknown fields from both sides are kept. The same tests are worth running through Toast, PayTip and PromptBar to cover ButtonInfo nested as a message, in a list, and in the PromptBar container.